The splash check and the pad-item dispatch no longer line up with the ad-display and pad classes they call into, so this task is out of step with the members those classes now expose. It should start the open-ad check from a known idle state and trigger the pad start animation through the pad's current entry point, so the splash flow and game pads keep working.

In `SplashCheckTask`, when the splash times out with an open ad loaded, the code seeds a local `state` from the shared static `AdDisplayUtils.state`. It then decides whether to show the ad or let the close callback move the flow on. Reading a mutable static here ties the splash decision to whatever the last ad flow left behind. I plan to seed it from the `AdDisplayUtils.STATE_IDLE` constant instead, so each check starts from a defined idle value. I still need to confirm that the later branches assign `state` before relying on it, and that a destroyed or finishing activity still falls through to the close path.

In the dispatch switch, case 1 calls `PadItem.startAnim`. I will route it through `PadItem.invokeRunStartAnim` to match the current `PadItem` API. `PadItem` is being aligned with renamed `GamePadActivity` members, such as `seekBar`, `gameSession`, `pauseAllPlayers`, `hasStarted` and `soundPlayers`, so those call sites move too. A test should check that the splash proceeds to main when the activity is finishing, and that case 1 starts the pad animation.